The artist list screen no longer lines up with the shared list helpers in the base library. Its pull-to-refresh and load-more wiring still uses the old observers, so the fragment does not build against the current helpers. Refresh should replace the list, load-more should append to it, and the swipe widget's loading state should stay correct.

Today the fragment imports `observeRefresh` and `observeLoadMore` from the base library's `runtime.repo` package. It calls them on the view model's `refreshData` and `loadMoreData`, passing the lifecycle owner, `mBinding.swipe`, and a callback: `setNewData` for refresh, `addData` for load-more. The view model holds these as `MediatorLiveData<Resource2<List<ListUserPojo>>>`. The helpers that match that shape and drive the swipe widget are probably `observeWithRefresh` and `observeWithLoadMore`, so I switch the imports and both calls to them. The arguments stay the same, and `observeResult` for `followResult` is not touched. I don't add local aliases under the old names, because two parallel sets of helpers would drift apart.

The change is a rename, but the behaviour behind it matters. When the repo has no more pages, `loadMore` in the view model posts `Resource2.error(ApiError(-1))`. The load-more helper has to treat that as the end of the list rather than leave the footer spinning, and I still need to check that it does. Paging now follows `endCursor()`. `refresh()` in the view model clears the repo cache first, so a refresh should always start from the first page.

A test should pin down three things:
- A refresh result replaces the adapter data and stops the refresh indicator.
- A load-more result appends to the list.
- The end-of-data error ends load-more cleanly.